When the first clipboard item holds a URI or an intent instead of plain text, the clipboard check in the main screen calls toString on a null text and crashes. The check should work on the item's text form in every case, so that copying a link never brings the app down.

Right now the method takes the first ClipData item and calls item.getText().toString(). getText() returns null when the item carries only a URI or an intent, so the dereference throws and the activity crashes. Copying a link from a browser or another app is common enough that this is a real risk. I could wrap the call in a null check and skip such items. But ClipData.Item.coerceToText(Context) already turns text, URIs and intents into a CharSequence, so using it keeps the existing "￥" split logic for every kind of clip. I also update the doc comment to say the item is read as text.

The rest of the logic stays as it is. The split on "￥" still needs exactly three parts to toast the middle one, and trailing empty strings are still dropped. A test should place a URI-only clip on the clipboard and check that the activity survives. It should also check that a plain-text "ab￥XY￥cd" still toasts "XY".